A control file's $kpoints block can hold a k-point count line ("nkpoints 4 4 2") followed by band-structure lines ("kptlines", "recipr ..."). When the DFT panel refreshes its periodic settings for a 3D system, the count read from that block must come through intact. Nothing guards this today, so a change to how the block is parsed or rewritten could quietly lose the user's k-point mesh. A regression test is wanted that fixes this behaviour.

TmolexPanelGenDFT.changePeriodicData probably reads the active "kpoints" control field and writes it back when the molecule is periodic. A parser that walks the block line by line is easy to fool. The band-structure lines also contain numbers: "kptlines 1" and "recipr 0.0 0.0 0.0 0.5 0.5 0.5 10". If the parser treats them as count data, or resets its state when it reaches them, the rewritten field could start with something other than "nkpoints 4 4 2". No production code is to change here, so I am adding coverage that fixes the current expectation rather than fixing a fault.

I build the job through the existing setUp helper and give the molecule a Periodicity with DIM_3D, so the periodic path is taken. I activate "kpoints" and set its content exactly as it would come from a control file: the counts line, then indented kptlines and recipr lines. Then I call changePeriodicData(false). I need imports for Periodicity and ControlData.

The assertion trims the content and checks only that it starts with "nkpoints 4 4 2", and it passes the actual content as the failure message so a regression is easy to read. I do not pin the full text. How the band lines are kept, reformatted or dropped is a separate question, and asserting on it would make the test brittle. The test name speaks of keeping the last count. With a single nkpoints line here, that reduces to keeping the one count the user wrote, even though band lines follow it.